The tower upgrade dialog in MainActivity stores its three "buy" buttons in local variables named up1buy_troops1 through up3buy_troops3, one set for each of the three tower types. These buttons buy tower upgrades, not troops, so the names mislead anyone reading or changing the freeze, unfreeze and sold logic, and the underscore style clashes with the camelCase names around them. Please give these variables accurate names that follow the same style as their neighbours. The dialog must behave exactly as it does now, with no change to which rows are locked, purchasable or sold.

For each tower type, the upgrade dialog branch looks up a set of views for each of the three upgrade rows: a foreground LinearLayout, a header TextView, a blank TextView and a Button with id buy_button1, buy_button2 or buy_button3. It then compares upgradeLevel and the relevant getUpgradeTowerNCostM() against gold to decide whether to call freeze, unfreeze or sold on that row. Row n is purchasable only when the level equals n-1. Lower rows are marked sold. Otherwise the row stays frozen, including when the player cannot afford it. All of that logic is correct as it stands, and I am not touching it.

The problem is only the names. The button locals are called up1buy_troops1 and so on. The layout ids say buy_button, and nothing in these blocks has anything to do with troops. The name is probably a leftover from a similar troop-purchase screen. Whatever its origin, it suggests the wrong concept, and the underscore-separated form stands out next to up1headerLabel1 and up1layoutfore1. I will rename them to up1buyButton1 … up3buyButton3, keeping the tower prefix and the row suffix so the scheme matches the other views in each block.

The repetition in this code points to a bigger refactor: nine near-identical blocks could collapse into a helper that takes the row index, cost and level. I am deliberately not doing that here. A pure rename is easy to review because it cannot change behaviour, while restructuring the branching would need its own careful check of every level and gold combination. Keeping this change mechanical means the diff can be read as "only identifiers moved", and any consolidation can happen separately.

The main risk with renaming locals is scope. Java switch cases share a single block scope unless they are braced. That is presumably why every local already carries the up1/up2/up3 prefix, so the three cases do not redeclare the same names. The new names keep that prefix, so they stay distinct across cases. I still need to check the rest of the method for any existing variable already called upNbuyButtonM, since a clash would fail to compile. Each declaration and every use in its freeze, unfreeze and sold calls must change together. Missing even one would leave a reference to an undeclared name, which the compiler would catch.

I also need to search the file for any other mention of the old buy_troops names, for example in click listeners attached to these buttons. Those listeners probably look the button up again by id rather than capturing these locals, but that still needs a look. The layout ids buy_button1 to buy_button3 stay the same, so no resource or XML change is needed. The helper methods freeze, unfreeze and sold keep their signatures.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A test or manual pass should then confirm that for each tower type, at upgrade levels 0, 1, 2 and 3, and with gold both below and above each row's cost, the dialog shows the same sold, frozen and unfrozen rows as before. It is also worth checking that pressing the enabled buy button still performs the upgrade, to confirm no listener wiring depended on the old names.